Sponsor banners are not covered by any test that starts the app and drives it. The wanted test brings the app up against a local content server, opens the dashboard and waits for the rolling banner to switch sponsors. It then taps the banner, confirms the leave-the-app question, and checks which link opens. The launcher's helpers for starting an activity, following what it starts, settling the looper and finding views are package-private. A test in another package cannot reach them.

Launch already has what such a test needs. launch starts an activity for an intent, using the intent's component or resolving it through the package manager. follow runs the started services and continues the flow. settle idles the main looper in 16 ms steps until a deadline, which is 500 ms unless the "settle" property sets it. find walks a shown view tree and matches either an id name or a TextView's text. All four are static without a modifier, so only code in the launcher's own package can call them. The new banner test lives in the shell package and already calls Launch.serve, startApp, forgetApp and settle. To call the rest it needs public access, so I make launch, follow, settle and find public and leave their bodies as they are.

I could have copied the looper and view-walking logic into the test. A second copy would drift away from the one the launcher itself uses, so I don't. The main test case is the rolling banner. The switch interval is 10 seconds, so the test loops on settle for up to 15 seconds until the banner's pixel colour changes. It then checks that the tap, after the dialog's positive button, starts an ACTION_VIEW with the shown sponsor's link. It also checks that the empty header graphic leaves the dashboard header GONE. The banner and controller side separates the image path from the click URL and adds the backend URL to the component. That part is probably still worth a look together with this one.